Null checks and uninitialized-property errors in the video and deferred-action callbacks go through several look-alike helpers. Each is imported from a different package (app.internal, util, runtime, checks) under slightly different method names. The goal is one consistent standard helper, so that failures look the same everywhere and the duplicate helper classes can eventually go away.

In VideoCompletionListener, the default branch casts the target to DallaVoCorrectActivity and calls Checks.checkNotNullParameter on it, with Checks imported from app.internal. It then seeks the player to 0. If imgFirstFrame or imgPlay is null, it calls Checks.throwUninitialized with the property name, followed by throw null. The sibling callbacks do the same thing through other Checks classes, with names like checkParameter, checkParameterNotNull and checkExpressionNotNull. Nothing about the behaviour differs, only the package and spelling, which makes it hard to know which helper to use or trust.

I'll point everything at kotlin.jvm.internal.Intrinsics, since its checkNotNullParameter and throwUninitializedPropertyAccessException are what these local helpers appear to imitate. That should give the usual Kotlin exception types and messages. I keep the trailing throw null so the compiler still sees the branch as terminating. The same swap is needed in OnPreparedHandler, u3fe3_2, DeferredActionRunnable, ActivityUpdateTask and any other callers. After that, whether the old Checks classes can be deleted still needs a look. A test should pin down two things. A null imgFirstFrame or imgPlay must throw an uninitialized-property exception that names the property. With both views set, they must become visible after seekTo(0).